The withdraw screen's amount preview is hard to read and maintain. The flag that records whether the proportion query succeeded is named like a getter, `getProportion`, though it is a boolean state. The local variables in the money calculation are named `v`, `v1`, `v2` and `i`, which hides which value is the income ratio, which is the tax ratio and which is the base rate. I want these names to say what they hold, so the formula can be checked against the worked example beside it. Behaviour must not change.

Today `WithdrawActivity` keeps a boolean field called `getProportion`. The proportion query's `onError` sets it to false and `onNext` sets it to true when the value is non-null. `initShowMoney` checks it before it computes anything. Inside that branch the calculation copies `proportionContent` into `v` and `taxationContent` into `v1`, uses `i = 0.1` as the base rate, and builds `v2` as diamondsCount × i × (v/100) × (1 − v1/100). The result is rounded HALF_UP to two places and shown with the RMB unit. Apart from the `proportionContent` and `taxationContent` fields they are copied from, the Chinese comments are the only hint of what `v` and `v1` mean. A field named like an accessor also reads as a method call at the use site.

I'm making this a pure rename. The field becomes `proportionLoaded`, and the locals become `proportion`, `taxation`, `baseRate` and `money`. I thought about also moving 0.1 into a class constant or dropping the intermediate doubles, but keeping the local copies keeps the change trivially reviewable. The operation order and the BigDecimal rounding stay exactly as they are. The explanatory comments already describe the logic, so only the identifiers change.

The field is private, so its only references should be the declaration, the two callback assignments and the check in `initShowMoney`. I still need to search the class for any other write to it that I might miss. A test, if one exists, should confirm the example in the comment still holds: 1000 diamonds with proportion 50 and tax 20 gives 40. It should also confirm that nothing is computed until the proportion loads.